When a move relocates several cards at once, such as an undo, an auto-complete step or a tap-to-move of a run, the cards jump straight to their new slots with no motion. That makes it hard to follow what happened on the board. The cards should instead visibly slide from where they were to where they end up, the same way a normal card move does.

CardAnimator already owns the hint flashing and single-card animations. It has no way to take a batch of cards whose new positions are only known after the model updates and the board lays out again. Computing each destination up front would mean copying the pile layout logic. A simpler route is to record where each card sits now, before the move. Then, just before the next frame, I read where layout has put it, snap it back to the old spot and call animateTo toward the new one. A one-shot ViewTreeObserver.OnPreDrawListener on activity.mainLayout gives me that moment. The listener removes itself first thing so it fires only once. I call clearMotion on each card before capturing, so an animation still in flight does not leave a stale start point.

Cards whose position does not change are skipped, so they do not get a pointless zero-length animation. Callers such as undo and auto-complete probably need to call animate(cards) before they mutate the piles. That wiring still needs a look. Under Robolectric, tests should confirm that after idling the main looper the cards end on their target piles at the laid-out coordinates, and that undo still restores the board exactly.